The JPLog helper named `d` is misleading. It reads like a debug log call, but it records exceptions to Crashlytics when logging is disabled. Callers should use the existing, clearly named exception-logging entry point so intent is obvious, and the confusing alias should go away.

In DownloadEpisodesTask the catch blocks call `JPLog.d(crashlytics, ..., e, "")` and `JPLog.d(crashlytics, ..., e2, "")`. That method is only a thin wrapper that forwards to `logException` with the same arguments. The name `d` suggests Logcat debug output, so a reader could think these failures are just debug noise. In fact they end up in Crashlytics. The outer catch also names its exception `e2`, and since the inner `e` is scoped to its own catch, that rename buys nothing. I'll call `JPLog.logException` directly here with the same tags, message and custom "url" key. I'll also rename `e2` to `e`. The `finally` that closes the response stays as it is.

Behaviour doesn't change, because `d` already delegated to `logException`. The goal is to delete `d`, so every caller has to switch first: PodcastListsMenuFragment, CommonRepository, OpenIdAuthManager, OneTimeDialogService and both Article classes. A project-wide search should confirm nothing else still calls it. No new test is needed beyond the build compiling without `d`. An existing test that checks exceptions still reach `recordException` would pin down the behaviour.